In the pause-subscription confirmation dialog, tapping confirm, or tapping the cancel link in its text, runs the listener but leaves the dialog on screen. Both actions should close the dialog afterwards. This should still happen when no listener has been set, for example after the dialog is recreated, so the user is never left facing a dialog that appears to do nothing.

Today the confirm button in PauseSubscriptionConfirmationDialog runs onConfirmListener?.invoke() and nothing else. The cancel link span e_2, kind 2, only calls onCancelListener?.invoke(). When the listener is null, as in a freshly recreated dialog, the tap has no visible effect. Even when a listener is set, the dialog closes only if that caller remembers to dismiss it. I want the dialog itself to own the dismissal. I'll move confirm and cancel into a single PauseConfirmationClickListener that takes the dialog and an action index: 0 for confirm, 1 for cancel. It runs the listener if one is set and then dismisses. The span delegates to it, so the cancel link and any future button share the same logic and cannot drift apart.

The keep button stays as it is, running onKeepListener only. ConfirmLongTermSubscriptionDialog has the same problem and gets a similar listener. Tests should cover confirm and cancel, each with a listener and with none. In every case the dialog should dismiss, and the listener, when present, should run exactly once before the dismissal.